Once a "close service" command (case 3) runs, DownloadService closes its download manager but keeps running. The manager's thread can't be started again, so later commands reach a dead service. After closing, the service should stop itself so that the next command gets a fresh one. The test helper that drives the service should mirror this, as Android does.

The test helper `serve` takes start intents from Robolectric's started-service queue one at a time. It builds a service through `Robolectric.buildService(...).create()` only when it has none, then calls `onStartCommand`. It never ends a service. Once DownloadService calls `stopSelf()` after `mDownloadManager.close()`, a real device would destroy that instance and create a new one for the next intent. Today the helper keeps handing intents to the old, stopped object. To fix that, after each `onStartCommand` I check `shadowOf(service).isStoppedBySelf()`. If it is true, I call `onDestroy()` and set `service` to null, so the next intent builds a new service.

I'd rather do this in the helper than null the service by hand in each test. DownloadServiceTest currently does that by hand after `send(3, null)`, and that line can go. An edge case: the helper may return null when the last command stopped the service, so callers must handle that. Tests should pin down that a sync after a close gets a working service.